The queue methods on the application class are misleadingly named. The ones called "clear" only pause a queue, and the ones called "refresh" resume it. This misleads anyone reading the transmit manager's pause and resume menu handling. The names should say what they do, and behaviour should stay as it is.

Two of the methods on CustomApplication are named clearPrimaryQueue and clearSecondaryQueue, but they only call stopAll on the task queue. The doc comment already says the tasks wait until the queue is let go again. The other two, refreshPrimaryQueue and refreshSecondaryQueue, call resumeAll. TransmitManagerActivity calls these from its menu handling, switching on activeTabPosition, where tab 0 maps to the primary queue and tab 1 to the secondary queue. A reader would expect "clear" to drop tasks, which is probably why the names are confusing.

I'm renaming the methods to pausePrimaryQueue, pauseSecondaryQueue, resumePrimaryQueue and resumeSecondaryQueue, and fixing the doc comment that refers to the old name. I could add new methods next to the old ones, but a plain rename keeps one name per action. The call sites in the activity must change with it. Any other callers of the old names still need a search. There is no change in behaviour, so a test only needs to check that pause stops the queue and resume lets it run again for each tab.